When a matrix is set on a shape transform, the transformed points, normals and vectors come out wrong. The result vector is written while it is still being read as the input. Emitted particles end up misplaced or skewed instead of following the intended matrix, and the transform should produce the correct matrix-times-vector result.

Each of transformPoints, transformNormals and transformVectors first fills the caller's array from the shape's random generator. If a matrix is present and the matching applies flag is set, it then calls Matrix.multiplyMV with the same array as both result and input. multiplyMV probably writes each result component as it goes, so later components read already-overwritten inputs. Android's documentation for multiplyMV also says the result and input elements must not overlap, so aliasing them is unsupported.

The smallest fix is to give the multiply a private copy of the input: pass point.clone() (and likewise for normal and vector) as the source while still writing into the caller's array. That keeps the in-place contract, and each method still returns the array it was given. A reused scratch field would avoid allocating but would add shared state across calls. A test should compare the result against a hand-computed product using a non-identity matrix, where aliasing visibly corrupts later components.